The playback-URL path is hard to follow because the same arguments carry different names at every layer. The player view calls its values a device session token and a device id. The abstract delegate declares the parameters as an sp token, content id, platform and profile id. The implementation and the content API each use yet another set of names. Nobody can tell at a glance which value is the session token, which is the channel partner id, and where the content id goes. I want the whole chain to use one consistent set of names, with the request sent exactly as it is today.

In the player view, `getPlaybackUrl2` passes `deviceSessionToken`, `deviceId`, a literal "0" and the content id to `mHboApiDelegate.getPlaybackUrl`. The impl calls these `mProfileId`, `mSessionToken`, `mChannelPartnerId` and `cPNetworkID`, then hands them to `fetchPlaybackUrl` in the order content, "0", token, device id. `ContentApi` names that same order `sessionToken`, `channelPartnerID`, `multiProfileID`, `contentId`, then passes them to Retrofit with the territory in second place. Following the values rather than the names, Retrofit receives content id, territory, "0", session token, and the value the view calls `deviceId`. That value is the one also sent to `getContinueWatches`, so it is probably the channel partner id. The request is correct today; only the labels are wrong, and all four layers even disagree with each other.

I will rename rather than reorder. Reordering the values would change what goes over the wire, and the current wiring works. The names will be `sessionToken`, `channelPartnerId`, `operatorId` and `contentId`, and they will be the same in the view, the abstract declaration and the impl. The "0" becomes `operatorId`, because that is the slot it reaches. `ContentApi.fetchPlaybackUrl` gets its parameters declared in the order it actually receives them: content id, operator id, session token, channel partner id. It forwards them with territory inserted second, which matches today's Retrofit call. The Retrofit interface's own parameter names still need a look, to confirm they match that order.

Any other subclass of `HboApiDelegate` or other caller of `getPlaybackUrl` will still compile whatever names I use, so each one needs checking to make sure its values match the new meaning. A test should mock the Retrofit API and assert which value lands in each argument position. That pins down that the request is byte-for-byte the same before and after the rename.